When the update banner on the main screen is already showing the optional-update prompt and a later config fetch raises the minimum Android version above the installed one, the banner should switch to the required-update message and stay visible. Today nothing checks this case. A user who has seen the optional prompt could otherwise keep a stale or hidden banner when an update becomes mandatory.

The existing MainActivityTest already drives the update banner through LocalBackend.appConfig and TravellerScreeningPreferences, and checks things like the banner staying GONE on a second launch. What it does not cover is the config changing while the activity is alive. My new test first sets a config where the minimum version is 3.0.0 and the latest is 3.7.0, clears the last-prompt record, and waits until the banner's titleTextView shows update_optional_title. Then it changes the config so that both the minimum and latest versions are 3.7.0 and calls ConfigManager.fetchConfig directly. Calling it directly is simpler than relaunching, which would test the cold-start path instead of the live one. For that I need to import ConfigManager.

The edge case I care about is the suppression logic. The optional prompt has been recorded as shown, and that must not hide the required message. So after waiting for update_needed_title, I advance the main looper by a second, in case any delayed hide or dismissal runs. Then I assert that the banner is still VISIBLE. Whether the activity actually observes later config fetches is something I still need to confirm in the production code. This test will show it either way.